The topic-style page sections crash in two situations. If a topic comes back from the server with an empty category list, laying out its category grid fails instead of just showing nothing. If a page item or category has no icon, binding the banner image fails while turning the missing address into a Uri. Both come from ordinary gaps in server data, so they should not bring down the screen. An empty list should draw no cells, a missing icon should leave the image empty, and everything else should look as it does today.

In PageStyleTopicViewHolder the category grid starts rowNom at 2 and lowers it to categories.size() when there are fewer categories. The comment already admits the flaw: an empty list makes rowNom 0, and the sizing and row arithmetic below divide by it. On an int division that throws. The banner and topic bind paths call Uri.parse on getIcon() from either the category or the page item, and Uri.parse rejects a null string. The category holders and KeywordsAdapter do the same, and KeywordsAdapter only gets away with it through its own null check.

For the grid, I keep rowNom at 2 when the list is empty and only cap it when there is at least one category. The divisions then stay valid, and the loop over categories has nothing to add, so the table stays empty after removeAllViews(). I could return early instead, but the cap is a one-condition change I can apply the same way in every grid in PageStyleCategoryViewHolder. For the icons I pass the string straight to setImageURI. The image views are probably a view type with a String overload that treats null as "no image". I need to confirm that before removing KeywordsAdapter's null check. Once no Uri.parse calls are left, the android.net.Uri imports may become unused and should be checked.

Tests should cover three cases. An empty category list binds without an exception and produces no cells. One category still gives a single full-width cell. Two or more still give two per row. A SuperPageItem whose category or page item icon is null binds without crashing, and the category icon still wins over the page item icon when both exist.